RecommendView, the recommendation row in the novel module, looks up its layout, views and placeholder drawable through the split classes R$layout, R$id and R$drawable. Normal Java source cannot use those names. The rest of the module's UI code uses the same style, so it is awkward to read and fights the standard Android resource tooling. RecommendView should refer to resources in the usual way, through the app's R class, and keep its current behaviour: the same layout, the same seven views and the same loading placeholder for the cover image.

Right now RecommendView imports three separate classes, com.midafen.novel.R$drawable, R$id and R$layout. It uses them in init to inflate mkz_item_recommend into itself and to find seven children: the cover, the limit-free icon, and the title, author, intro, word-count and label text views. setData also uses R$drawable.mkz_bg_loading_img_3_4 as the loading placeholder for the cover. The dollar-sign names are the compiled, nested form of R's inner classes. Source code should name them as R.layout, R.id and R.drawable through a single import of com.midafen.novel.R.

The fix is to swap the three imports for one import of R and rewrite each reference with a dot. I thought about importing the nested classes directly, for example com.midafen.novel.R.id, but the convention used elsewhere is plain R.x.y, which keeps the code familiar. Resource names stay exactly the same, so which layout is inflated, which views are found and which placeholder is used do not change. Nothing else in the class changes: the -1/-2 layout params, how the title and author are set from the bean, and NovelLabelUtils.getThemeName.

This is one of many files with the same problem. NovelReadEndFragment and NovelDetailActivity are getting the same treatment, and other classes probably reference R$color or R$string too, so I'll search the module for any remaining "R$" imports. For the edit itself, the risk is a resource name that is missing from the generated R. That shows up at compile time, not at runtime, which is the real benefit here: references now get checked.

I don't expect to add a new test. A successful build proves every reference resolves. A simple inflation test should confirm that init finds non-null views for all seven ids and that setData runs without error on a populated RecommendBean.